This file no longer compiles after the helper reorganisation. The string-resource comparison helper now lives in the android helpers package next to ResourceHelper. TextViewWithBadge exposes badge visibility as a property rather than a setter. The file should build and behave as before.

The file imports stringResourceEquals from the old helpers package. That helper is being grouped under android.helpers alongside ResourceHelper, the same way getStringOr is moving out of preferences in another file. So the import has to point at the new package. The call sites stay untouched because the function name is unchanged. I should probably search the project for any other import of the old helpers path.

In updateBadgeVisibility, when showBadgets is false, each child of numbersBadgeLayout is cast to TextViewWithBadge. The loop then calls setShowBadget and invalidate on each one. Since the view now exposes showBadget as a Kotlin property, I assign it directly instead of calling the setter. The invalidate call stays. Behaviour should not change: a check that hiding badges clears them on every child and that step strategy strings still format correctly is enough.